Several methods on the order creation view have names that do not match what they do or what the commands and presenter calls expect. One example is setLoadingEnabled, which actually toggles the comment check mark. The methods should be named after their real effect, so that the view contract is readable and hard to misuse.

Today ShowOrHideCommentCheckMarkCommand applies its boolean by calling setLoadingEnabled on OrderCreationView. OrderCreationPresenter.updateOrderInfo also calls it, with true only when the comment is non-null and non-blank. Nothing about loading is involved: the flag shows or hides the comment check mark. The same mismatch runs through the interface. ShowToBookCommand calls hideRoute, ShowToOrderCommand calls showAddressSheet, HideUseBonusesCommand calls hideTariffs, and ShowHighDemandCommand calls showOrderStatus. I'll rename each interface method after the command that invokes it instead of adding aliases. Keeping two names for one effect would carry the confusion forward.

The rename has to reach every place together: the interface, the MapPresenter overrides that queue commands and fan out to views, each command's a(h) body and doc comment, and the presenter call sites. Any other OrderCreationView implementation probably needs the same rename too, and I still need to check for those. The boolean still passes through unchanged for both true and false. A test should check that a blank or null comment sends false to showCommentCheckMark, and that a non-blank comment sends true.